Several Hilt fragment base classes, including the one for the document display screen, build their fragment context wrapper and check re-attachment through calls that do not match the helpers the Hilt fragment code is meant to use. One is an unclearly named precondition call, and another reaches into the view component manager's internals. These bases should use Hilt's proper fragment-level entry points. Behaviour must stay the same: one wrapper per fragment, wrapped inflaters, and the "Hilt Fragments should not be retained" failure on re-attach to another activity.

Right now `DisplayDocumentFragmentHiltBase` creates its `componentContext` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It does the same again in `onGetLayoutInflater` when cloning the inflater. In `onAttach` it guards against attaching to a different activity with `Preconditions.d(...)`, which is an unclear name for what is plainly a state check. The class already imports `FragmentComponentManager` and uses its `findActivity`, so the fragment-specific manager is the natural place to get the wrapper from as well.

I'll switch both wrapper sites to `FragmentComponentManager.createContextWrapper`, passing the same base context or inflater plus `this`. I'll also replace `Preconditions.d` with `Preconditions.checkState`. The condition and message text stay exactly as they are. Once the direct constructor is gone, the `ViewComponentManager` import is unused, so I'll drop it. I'd rather not keep constructing the nested class directly. That ties a fragment base to the view manager's internals, and going through the factory keeps every fragment base on one path. The `disableGetContextFix` read in `initializeComponentContext` already calls `isFragmentGetContextFixDisabled`, so nothing changes there in this class. Some sibling bases use `isFragmentGetContextFixEnabled` for that flag and need the same correction along with the same wrapper and precondition edits.

Tests should pin down four things. Attaching twice to the same activity is accepted. Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`, though that needs a look. `getContext()` still returns the single cached wrapper. Views inflated through the cloned inflater can still find this fragment from their context.